The pass promotion alarm receiver looks up the notification title and body for each of its four promotion types using raw numeric resource ids. Those numbers don't say which text they point to. They also break silently whenever resource ids are regenerated, which can post the wrong text or fail at runtime. The receiver should refer to its promotion strings by name so the mapping is readable, survives rebuilds, and matches the rest of the app's string lookups.

Right now, WemoPassPromotionAlarmReceiver has a `when` over WemoPassPromotionLocalPushType. Each of the four branches, FIRST_PERCENT_PROMOTION, SECOND_PERCENT_PROMOTION, FIRST_AMOUNT_PROMOTION and SECOND_AMOUNT_PROMOTION, sets a title, a body and a channel key. The title and body come from `context.getString` with hard-coded integers such as 2131952193. Nothing in the code ties those numbers to meaningful strings. The generated R class may renumber them whenever resources change. When that happens the notification shows unrelated text or throws on a missing resource. The same pattern appears across other fragments and helpers, so I'm converting them together.

I'll import the app's R class and replace each literal with a named `R.string` entry for the promotion's title and body. I'm not adding a lookup table or putting the ids on the enum. The branch structure already pairs each type with its channel key, and keeping it means the change stays small. The channel strings, such as "key-first-percent-promotion-alert", stay exactly as they are. The one risk is mapping each literal to the right name. Within each branch the higher number is the title and the lower one is the body. The names I use have to exist in the string resources with the same content, so I'll check that against the resource files. A test should post each promotion type and confirm that the expected title, body and channel key appear. That catches any swap between title and body, or between the first and second variants.